Snapshot file names use a 12-hour clock with no AM/PM marker. A frame captured at 15:30 on the server clock is named as 03-30, so it cannot be told apart from a morning frame, and the name no longer matches the time in the image's EXIF. Snapshot names should carry the 24-hour time.

When a snapshot is saved, the code takes `mVideoOSDView.getTimestamp()` in milliseconds and divides it by 1000. It formats the result with `CommonFunctions.GMTSecondsToDateTimeString` in the server time zone, using the pattern "yyyy-MM-dd_hh-mm-ss". In that pattern, `hh` is the 1–12 hour, and there is no `a` marker. So afternoon and morning frames produce the same name, and the name disagrees with the 24-hour time written to EXIF.

The smallest fix is to change `hh` to `HH`. I could add an AM/PM marker instead, but that would still not match the EXIF time and would make the names longer. Midnight becomes 00 rather than 12. The time zone handling stays as it is.

The snapshot test should open a recording at 15:30 on the server's clock, taking the previous day if today's 15:30 is less than ten minutes past or still ahead. It should wait until the OSD has a timestamp, then check two things. First, that EXIF `DATETIME_ORIGINAL` contains " 15:". Second, that the file name equals "channel-Main Gate-" plus that EXIF value with colons turned into dashes and the space into an underscore, followed by ".jpg".